The tab strip's scroll arrows can push the tabs past the first or last tab when a press on an arrow is released somewhere else, and selecting a last tab wider than the space left of the arrows probably fails. Scrolling should always stop at either end, and a too-wide tab should simply end up at the front of the strip.

Right now scrollLeft reads the tab at firstVisible - 1, and scrollRight shifts every tab left by the width of the first visible tab. Both assume the caller has already checked the bounds. The left-button code only clears scroller.leftEnabled when firstVisibleTab is the first tab, and that is what keeps mouseDown from calling scrollLeft again. A mouse-up away from the buttons probably skips that clearing step, so the next press reads index -1. The same gap exists on the right side. Separately, the loop that brings a selected tab into view keeps calling scrollRight while the tab's right edge lies past scroller.scrollBar.x. A tab wider than that space never meets the condition.

I plan to put the guards inside scrollLeft and scrollRight themselves instead of depending on the enabled flags. scrollLeft will return when firstVisible is 0, and scrollRight will return when the last tab is already the first visible one. The selection loop will also stop once the tab is firstVisibleTab. In the test, I press each arrow three times on a three-tab strip, releasing each press at x 5. Clicking a tab afterwards must still work. Then I select a wide third tab, scroll left once, and click where Tab2 now sits at the front. Tab 2's document should open from both strips.